The transfer-solution detail screen works, but several local names in it say nothing about what they hold. The title view is called textView1, the intent is called cityIntent even though it carries no city, each inflated line row is vv, the line-info header is directionView, and the counter of displayed buses is tag. This makes the bus-waiting and row-building code hard to follow and easy to misread. I want these names to describe their contents, with no change to behaviour, layouts or resource IDs, so the next person can work on this screen safely.

Today the activity keeps a field textView1 that is found by R.id.textView1 and gets the screen title. getViews reads title, startstation, endstation and paths from a local named cityIntent. In the row-building loop, lines that are not plain walking paths inflate adapter_transfer_solution_detail2 into a View named vv. The TextView found by R.id.tv_lineinfo is called directionView and is handed to buswaitThread. Inside the bus-waiting handler, an int called tag counts the buses added to the layout. It stops the loop at 5 and decides whether tvLineinfo gets the "最近的公交车距离候车站还有" header.

None of these names is wrong, but each one hides its purpose. tag is the worst, because in Android code "tag" usually means View.setTag, and here it is really a count of rows added. directionView suggests the view shows a direction, when its resource ID and the parameter it feeds (tvLineinfo) both say it is line info. cityIntent is probably left over from some other screen.

I'll rename them to tvTitle, intent, lineView, tv_lineinfo and busCount. For the row views I keep the underscore style already used by tv_linename, tv_start and tv_pass, so the new names fit in with their neighbours instead of mixing conventions. I also thought about renaming the resource ID textView1 in the layout. That would touch XML and any other user of the ID, which I haven't checked, so I leave R.id.textView1 as it is and rename only the Java field. Renaming inside buswaitThread or stationQueryThread isn't needed; tvLineinfo is already a good name.

The local intent must not clash with anything. getViews has no other local by that name, and getIntent() is a method call, so the shadowing is harmless. I need to update every use: the three getStringExtra calls and the getSerializableExtra cast for paths. For vv, every findViewById on it and the final lvChangeResult.addView must use lineView. For tag, all three places change: the check against 5, the increment after layout.addView, and the busCount>0 check before setting the header. The check against 5 comes after the num<0 continue, so skipped buses still don't count toward the limit. I keep that exactly as it is.

The field textView1 is protected, so a subclass might reference it. Before renaming I should search the project for other uses of textView1 on this class. If any exist, they need the same rename or the build breaks. The compiler will catch this, but it is the one change that reaches beyond the file. The stray double semicolon after btnBack, btnMap is untouched and harmless.

Since behaviour must not change, a test should pin down what the screen shows. The title, start and end stations come from the intent extras. One row is inflated per non-walking path. At most five bus entries appear, and negative-distance buses are skipped. The header text is set only when at least one bus was added, and otherwise the layout stays empty and the header keeps its current text. A quick manual run with a saved transfer result, before and after, would also confirm it, and a clean compile is the main guard for a pure rename.